FamilyListRequest is out of step with the other app.remote2 loaders. It reads the stored device id and context directly from AuthLocalDataSource. It sends a client key instead of the session token that the other calls now send. It goes through a static ApiClient helper. Callers that treat loaders as plain suspend functions returning a ResultAPI cannot use it. It should fit the same shape, send the device id plus the session token, and keep its Android ID fallback.

Right now load() reads AuthLocalDataSource.deviceId. When that is blank it fetches android_id through Settings.Secure using AuthLocalDataSource.context and stores the result back. It then builds a parameter list of the device id and ViewBindings.clientKey, and calls ApiClient.postArray(repository, "/cst.familyoffice", null, params, 10). The sibling loaders (FetchScopes, FetchPeriods, AssetTypesLoader and the others) are moving to AuthLocalDataSource.INSTANCE and to ViewBindings.sessionToken from app.session, and call postArrayWithInfo on the client instance. They also implement suspend () -> ResultAPI<...>. FamilyListRequest should follow the same pattern so callers can handle all of them alike.

I'll make the class implement suspend () -> ResultAPI<List<Family>> with an invoke() that just delegates to load(). I keep load() as a named method because existing callers probably use it. I'll switch every AuthLocalDataSource access to INSTANCE and replace clientKey with sessionToken. The request then goes through repository.postArrayWithInfo with a null body. That drops the explicit 10 passed to postArray; what postArrayWithInfo uses in its place needs a look, and I should check that FamilyApi exposes that method. The response handling stays as it is: an empty array or a non-object first item gives a null Mensaje, which becomes an Error with no message. Tests should check that a blank stored id falls back to android_id and is saved. They should also check that the request info is exactly the device id and the session token, and that invoke() returns the same result as load().